The view-holder binding classes look up their views through a `ViewFinder` helper. That helper lives in two different packages across the classes, `viewbinding.util` and `bindings.util`. These bindings should use the ButterKnife runtime helpers that the rest of the binding layer already relies on, so the lookups are consistent and the project keeps only one binding dependency.

In this holder binding, the constructor calls `ViewFinder.findView` for `mViewTitle`. It calls `ViewFinder.findViewAsType` for `mTvTitle` as a TextView and for `mContainerActivity` as a LinearLayout. Each call passes the source view, an id and a description string that names the field. Some sibling classes, such as the list and custom view holders, already implement `butterknife.Unbinder`. Even so, they import `ViewFinder` from `bindings.util`, and this file and other siblings import it from `viewbinding.util`. I want all of them to use one helper, `butterknife.internal.Utils`.

The mapping is direct. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `toList` becomes `listOf` in the holders that build `mViews` arrays. The ids, field descriptions, target classes and list order stay the same, so row indexing does not change. I'm keeping the explicit LinearLayout type on `mContainerActivity` because bindItem adds and removes rows on it. The remaining binding classes need the same swap. After that I still need to check that no `ViewFinder` import is left and whether either old helper package can be dropped. A test should bind each holder against its layout and confirm every field is non-null and of the expected type.